Several composables in app.ui.ButtonContent have names that don't match what they draw. The numbered step header is called CounterCard, the toast is CharacterCounter, and similar mismatches exist for the badge, empty state, secondary button and panel. Rename them to match their roles, updating every caller, so the code reads truthfully.

In this lambda group, the third restart-block case calls app.ui.ButtonContent.CounterCard with an Integer, a String and a String. That composable is really a numbered step header. It prints the number, then the title, and skips the subtitle line when the subtitle is null. The header comment at the top of the class names the same wrong function, and wrappers elsewhere already describe it as a step header. The trouble is only in the name. The behaviour should not change, so a rename is the fix. Adding an alias would leave the misleading name in place.

Here I only need to change the call target in the default branch and the matching entry in the top comment. The casts, argument order and restartChanged stay as they are. The other renames (Badge, EmptyState, SecondaryButton, Panel, Toast) and PickerState becoming ToastState affect callers such as the Function2 group X_2 and the wrapper classes. I probably still need to search the project for any leftover references to the old names. There is no logic to test. A successful build that shows every call site resolves is enough.